The shared helpers for the user-pack screen tests are unreliable. Waiting for a screen's background work can time out even though the work is done, because main-thread work scheduled for a little later never gets to run while the tests wait. Fetching a row from a pack list lays out the whole window at a fixed size, and can hand back a row from a grid whose column count has not yet caught up with its layout. The tests should see the screen as it settles in real use, without timing out.

Today `waitFor` loops up to 200 times. Each time it calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs messages that are already due. The sleep moves the real clock but not the looper's clock. So anything the screens post with a delay, such as a deferred refresh or a callback that Glide or the app schedules ahead, probably never becomes due, and the condition times out. I want each pass to use `idleFor(Duration.ofMillis(20))`, so the looper's clock moves forward along with the sleep. Across the loop's limit that gives delayed work up to about 4 seconds of looper time. The 200-pass limit and the "timed out" error stay as they are.

`row` currently measures and lays out the activity's decor view at 720×1280. It idles once, then asks the RecyclerView for the holder. The list's span count is worked out from its own layout, probably in a global-layout listener. One forced layout therefore leaves the grid with a stale column count.

Rather than keep forcing the window to a made-up size, I will work on the list directly and run two passes. Each pass dispatches `onGlobalLayout` on the list's view tree observer, requests a layout and idles. The span count gets updated from the current width, and then the list lays out again with it. This depends on the attached window already having a size from Robolectric's setup, which I should confirm. The helper no longer needs the `Activity`, so the parameter goes, along with the import. Every caller has to drop that argument.

If no holder exists at the position, `findViewHolderForAdapterPosition` still returns null and the helper fails with a NullPointerException. That behaviour does not change. The tests that use `row` should check that the returned row belongs to a grid whose column count matches the laid-out width. They should also check that delayed work now finishes within `waitFor`.